The image/animation component class (bob63) is hard to read and maintain. In the aspect-preserving fit calculation, the local holding the scaled height is named "width" and the other way round. The scope prefix for resource lookup is called "act". There are unused locals for frame size and an old destination rectangle, a redundant cast in the frame timing, and a comment on the event-1 handler that says "value" when the handler deals with rotation. Please clean this up so names and comments say what the code does. Behaviour must not change at all.

The constructor builds a prefix that is "ext:" when the property exists and empty otherwise, then checks `m.rm.resources` with that prefix and the image name. The variable is called `act`, which says nothing. It is a scope prefix, and the comment above it already says so, so I'll call it `scope`. In `decodeFrame`, `frameWidth` and `frameHeight` are computed from `decoder.getFrameSize()` and never used. The layout routine has the same problem with `dstRectOld`. I'll drop all three, since they only cost allocations and invite confusion.

The real readability trap is the fit branch. When the image is relatively wider than the target, the code computes `imageHeight*(tr[2]/imageWidth)`. That is the scaled height: it goes into `dstRect[3]` and centres `dstRect[1]`. Yet the local is named `width`. The else branch is the mirror case: a value named `height` is really the scaled width and fills `dstRect[2]` and `dstRect[0]`. The arithmetic is already correct, so the fix is a pure rename in both branches. The formulas, the `Math.max(1, …)` floor and the branch condition stay exactly as they are. I won't restructure the condition or merge the branches, because the goal is zero behavioural change.

In the tick handling, `lastTime+=(long)delay` carries an explicit cast. A Java compound assignment already narrows to the left-hand type, so dropping the cast gives identical results as long as `delay` is an integer type. The comment on the `ev == 1` branch in `handleEv` says "value". The branch compares `vb.value` against `r`, which is probably the rotation, so "rotation" describes the intent better. I should confirm that `r` really is rotation before I commit the wording.

Nothing outside this class should need touching, because every rename is local. Any test should pin the fit results so the renames can't silently swap axes. For example, a 100x50 image in a 100x100 target should give a height of 50 at a y offset of 25, with a matching case for a tall image. A very thin image should still get a scaled size of at least 1. The frame-advance timing should also be checked to behave as before.